The contact-detail launcher in contacts.fragments does not compile against the real project. It points at a fragment type and a result-launcher type that are not the ones the favorites screen uses. Tapping a contact on the favorites screen should open ContactDetailActivity through that screen's activity-result launcher, so the edited contact comes back to the screen's callback. The launcher needs to be wired to the right types.

ContactDetailLauncher2 is a ValueSupplier. It holds a fragment and a UserContact, and get() reads the fragment's mContext and activityLauncher. It throws an uninitialized-property error if either one is null. Today the fragment field is typed as ContactDetailFragment and the launcher as activity.result.ResultLauncher. The screen that owns mContext and activityLauncher is FavoriteFragment, and its launcher is an androidx ActivityResultLauncher<Intent>. Probably neither of the current names resolves. The fix is to retype the field, the constructor parameter and the local variable to FavoriteFragment, and to import androidx.activity.result.ActivityResultLauncher.

I keep the constructor parameter named contactDetailFragment and leave the null checks and messages as they are. Only the types move, so the behavior stays the same. Other code has to match. ContactActionHandler's kind 0 casts its target to FavoriteFragment, and ActivityResultTaskCallback moves to ActivityResultCallback<ActivityResult>. I still need to check that FavoriteFragment really exposes mContext and activityLauncher with these types, and that whoever builds this launcher passes a FavoriteFragment. A test should pin down three things: get() throws when mContext is unset, it throws when activityLauncher is unset, and otherwise it reaches the launcher.